Each report sent from the message-center BBS reply list spins up a brand-new Volley request queue tied to the adapter's context. That piles up request threads and can keep an Activity alive past its lifetime. Reports should share one long-lived queue so repeated reporting stays lightweight.

Right now, inside the report path of MessageBBSReplyAdapter, every time a report request is built the code calls Volley.newRequestQueue(m_Context). Only then does it add mRequest. A new RequestQueue starts its own cache and network dispatcher threads and never stops them. So each tap leaves another set of threads running. Because the queue is built from m_Context, which is probably an Activity, the queue can also hold that Activity past its lifetime.

I'll keep one static RequestQueue on the adapter class. It is created lazily on first use from m_Context.getApplicationContext(), so it never pins an Activity, and every adapter instance reuses it. The lazy null check isn't synchronized, but this runs from a click handler, probably on the main thread, so a race is unlikely. A test should check that two reports, even from two adapter instances, go through the same queue object.